UserViewHolder binds its iv_state, iv_head and tv_name fields through @ViewInject using hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. The binding should follow the named views in the layout so it stays correct across resource changes.

UserViewHolder uses ViewInjector to fill three fields from annotated integer literals: 2131689744 for iv_state, 2131689685 for iv_head and 2131689667 for tv_name. Those numbers are generated values from R. They can shift whenever ids are added or removed anywhere in the app. The holder would then bind the wrong view or null without any compile error. The same literals show up in other holders (2131689744 for iv_state, 2131689667 for tv_name), so I'm converting the whole family to R.id references together with the drawable and layout literals in the adapters. Annotation attributes accept R.id constants because they are compile-time final ints in the app module, so the annotation form can stay as it is.

I need to import com.garriren.vvdcomic.R here. The layout this holder inflates still needs a look to confirm it really declares iv_state, iv_head and tv_name. A test should inflate that layout, build the holder and check that each field is non-null and of the right view type.